MainPresenter starts its background work, initMainPresenterAsync and preloadAsync, on a dispatcher fetched through an unclear helper, a2d.a0b(). That makes it hard to tell which thread loads the main data. The code should state the standard IO dispatcher directly so readers and maintainers can see where the work runs.

At present, initMainPresenterAsync and preloadAsync both call activity.lifecycleScope.launch(a2d.a0b()). Inside those launches they run loadMainData and preloadMainData. The helper's name says nothing about which dispatcher it returns. Elsewhere in the project the same a2d.a0b() call is being swapped for Dispatchers.IO, in a view model, a red-dot manager and LogManager. So it is probably the IO dispatcher, and I mean to use Dispatchers.IO here as well. That keeps the work off the main thread, and lifecycleScope still cancels it when the activity goes away.

The change touches two places in this file. One is the kC.a2d import, which gets replaced with kotlinx.coroutines.Dispatchers. The other is the two launch calls. The launch import stays as it is. I could keep an alias or wrapper around the dispatcher, but that would bring back the same indirection I want to get rid of. Before I finish, I need to check whether anything else in this file still refers to the kC package. A test should check two things. Both loads must run off the main thread, and they must still start from their entry points as they do now.